The component sizing helpers in ComponentFactory (the shared buttonSize constant and every equaliseSizes overload) take their starting width and height as an AlignmentSpec. That is a layout-alignment type being used for nothing more than a width/height pair, which misleads readers and ties size code to the layout package. I want these helpers, and the image dialogs that call them, to use a plain integer size type from the geometry package. Sizing must behave exactly as before: the same 69x26 button minimum and the same grow-to-largest behaviour.

Today buttonSize is built with AlignmentSpec.of(69, 26). All four equaliseSizes overloads accept an AlignmentSpec, and only the fullest one uses it, calling toDimension() to get the base Dimension that components grow from. Callers use the type in the same narrow way. ImageDialog2 passes AlignmentSpec.of(0, 0) to equalise its border, hspace, vspace and align controls, and maps a resolved Dimension into an AlignmentSpec for its preferred size. ImageInsertDialog wraps the configured width and height in new AlignmentSpec(new Dimension(...)) and then calls toDimension() for setSize. Nothing relies on alignment behaviour, so the type is only carrying a size, and that is the whole problem.

I plan to swap the type rather than add IntSize overloads next to the old ones. Keeping both would double the public overload set and leave the misleading form in use. The replacement has to offer the same three things callers use: of(int, int), a constructor taking a Dimension, and toDimension(). With those, the swap is mechanical in ComponentFactory, ImageDialog2 and ImageInsertDialog. I'm keeping the parameter name alignmentSpec and the existing shouldRepection spelling for now, so only types change. Any other users of AlignmentSpec in these sizing paths probably need the same edit and still need a look.

The edge cases should not move. A null button still leaves only the field to size. A 0x0 base still sets no minimum. Whether the equal maximum is applied to both dimensions is still decided by the boolean. A test should pin down the documented example: 80x22 and 60x30 give 80x30 for both when the flag is true, and stay 80x22 and 80x30 when it is false. It should also check that buttonSize still converts to 69x26 and that a configured dialog width and height still reach setSize unchanged.